Dialog button callbacks in BaseActivity compare the clicked button position against bare integers such as 3 and 4. Only the nearby comments explain what those numbers mean, and the same numbers are repeated in other activities and popups. That makes the handlers hard to read and easy to get wrong if the dialog layer ever changes its button numbering. The goal is for every dialog click handler in this class to name the button it reacts to, such as the positive/right button or cancel, so the intent is clear at a glance. Behaviour must not change.

Right now BaseActivity has several anonymous OnDialogEventListener implementations whose onDialogButtonClick checks buttonPos against literals. The progress dialog handler tests `buttonPos == 4` to call onProgressCancelAction. Its comment calls position 4 the cancel event. The telecom/coupon tag dialog, the join prompt that starts SelectJoinActvity, the lock-check prompt that launches startActivityResult_PASSWORD_for_check, and the USIM agent prompt that calls TsmUtil.installUsimAgent all test `buttonPos == 3`, the positive button. Nothing is broken. The problem is that the meaning sits in comments and in the reader's memory, and the numbers are copied across BaseTakePhotoActivity, BarcodePopup, BarcodeTabPopup and BaseLocationActivity too.

I want these comparisons to use named constants from the dialog package, DialogConstant, with BUTTON_RIGHT for 3 and BUTTON_CANCEL for 4. BaseLocationActivity also needs BUTTON_LINK for 5. I am not defining local constants in BaseActivity or adding helper methods like isPositive(buttonPos). Local constants would just recreate the duplication in each class. A single shared definition next to DialogFactory keeps the values tied to the code that emits them. The constants have to be compile-time `static final int` so they still work as `case` labels in BaseLocationActivity's switch statements. I still need to check that DialogConstant's values really are 3, 4 and 5 as the existing comments claim, because a mismatch would quietly change behaviour. Each file needs the import. The comments can stay, though they now partly restate the constant names.

The work is mechanical, so the risk is a mis-mapped value rather than new logic. The telecom/coupon handler still dispatches on the string tag only after the right-button check. The cancel path still goes to onProgressCancelAction. A useful test pins the constants to 3, 4 and 5, and checks that a simulated click at BUTTON_RIGHT on, say, the join dialog starts the join screen, while other positions do nothing.